The two request methods in AuthApi each carry their own copy of the code that reads the HTTP status and the response text. That duplication makes it easy for them to drift apart. They should share one routine so every call reads responses the same way.

Both requests currently do the same thing after writing the body. They read conn.responseCode, use inputStream for codes in 200..299 and errorStream otherwise, read it as UTF-8 with a buffered reader, and fall back to an empty string when the stream is null. The JSON parsing and the success check that follow are the same in both too. I plan to pull only the reading step into a small extension on the connection that returns the code and the text together, and to destructure it as (code, text) at each call site. Since no other file changes, the helper goes in this file, probably as a private extension.

I am keeping the JSONObject parsing and the success rule, a 2xx code plus an optional "success" flag that defaults to true, at the call sites. What each call does on success differs, so moving more would widen the change. The helper must keep the null errorStream case returning empty text, and it must close the reader.

Tests should cover three cases. A 2xx body is read from inputStream. A non-2xx body is read from errorStream. A missing error stream gives empty text and no success.